When the HJ front end resolves source classes, method bodies are still built by Soot's stock Java method source, so HJ code is never handed to the HJ body builder. Every method body produced for HJ classes should go through the HJ body-building path instead.

Today HjClassResolver extends Soot's ClassResolver and overrides only createClassDecl, which attaches signature tags. Everything else comes from the parent, including the creation of the method source for each method. That source is probably a plain PolyglotMethodSource, so HJ methods are built by the Java path and never reach HjJimpleBodyBuilder or the HJ local generator. ClassResolver exposes a protected createMethodSource(Block, List) hook. The smallest fix is to override it to return an HjPolyglotMethodSource built from the same block and formals. I prefer this to copying the parent's method-creation logic into this class.

HjPolyglotMethodSource is a new class that still has to be written. I also need to check how it picks up the JBB factory that Main installs, and how it handles abstract or native methods, which have a null block. A test should resolve a small HJ class and confirm each concrete method gets the identity statements for this (when not static) and the formals, then a return of a zero or null value (or a void return).